The touch-pointer input handler uses throwaway names for local values: the pointer speed multiplier is `s`, and two boolean results are `flag` and `bool`. To understand the pointer movement, the click-slop check and the long-press drag logic, you have to work out what each value means from the arithmetic. That makes these tuned gesture thresholds easy to misread when someone changes them. The local names should say what each value represents, so the gesture code reads on its own. Pointer, click and drag behaviour must stay exactly as it is now.

Three spots in this handler use names that say nothing. In calculateNewVirtualXY, the finger delta since lastActionX/lastActionY is multiplied by a local `s` of 1.8, added to newestVirtualX/newestVirtualY, and clamped to 0..size on each axis. In the check that logs "isValidMove", `flag` is true when the finger is no more than 15px from newestActionDownX/newestActionDownY on both axes. When true, it sets isTouchMoving, and it is also the return value. In the long-press drag path, once the finger is more than 5px from touchDownPosX/touchDownPosY, `bool` records whether it is still within 15px of that point. That value gates two things: sending leftButtonDown at the long-press point, once per long press via touchDownPosSend, and forwarding moveMouseButtonDown.

The comments already explain these meanings. The names should carry them as well. I'll rename `s` to pointerSpeed, `flag` to withinClickSlop and `bool` to nearLongPressPoint. I considered pulling 1.8 and the 15px/5px thresholds out into named fields. That would widen the change beyond these methods and mix naming with restructuring, so I'm keeping this to local renames. The literals and comments stay where they are.

Behaviour must not shift at all. Every comparison keeps its exact operator: the clamps still use < 0 and > size, the slop check stays inclusive at <= 15, and the drag trigger stays strictly > 5. The negations around nearLongPressPoint must stay negations. Both the button-down condition and the move-forwarding condition act when the finger is outside the box, so they read as !nearLongPressPoint. It is easy to flip one of them by accident while renaming. The log strings stay unchanged. All three are method locals, so nothing else in the project refers to them and no other file needs updating.

No new test is strictly needed for a rename, but any existing or added coverage should pin down the current behaviour. A 10px finger move shifts the virtual pointer 18px, and the result is clamped at 0 and at the canvas size. A move of exactly 15px still counts as within slop, and 16px does not. After a long press, moves inside the 15px box forward nothing. The first move outside the box sends exactly one leftButtonDown from the long-press coordinates, and later moves forward moveMouseButtonDown.